When a member searches awards by miles and picks a flight, the cabin class they chose (F, B, R or E) is not carried with the selected flight's award parameters. It needs to be kept, including across screen hand-offs, so later steps know which cabin was searched.

SelectedFlightAwardParams holds the award type, round-trip flag, flights and fare code, and it implements Parcelable. writeToParcel writes the round-trip byte, the typed list of flights and fareCode. The parcel constructor reads them back in the same order, ending with fareCode. Nothing in it records which cabin the search by miles used. Related classes are growing in the same direction: Flight gains codes, names and a CabinClass, and Destination gains airport code and region. So the selection object needs to carry the search's cabin too.

I am adding a cabinClass string with a setter and getter. I keep it a plain string holding the letter, not the CabinClass parcelable that Flight now uses, because this value is the search-level choice. It has to be written after fareCode and read after fareCode so the parcel order stays mirrored. A null value should round-trip as null. A test should parcel an instance with and without a cabin and check that fareCode and cabinClass both survive. The callers that set the cabin still need a look.